The event entity and baby service now expose their values as Kotlin properties, for example the event's start time and the current baby id, so the stats filters no longer compile. The day, week, month and year filters should read the start time through the new API and keep filtering events exactly as before, so the statistics screens build and show the same data.

Today the filter conditions in `StatsBaseDataFilter` call `event.getStartTime()`. `dayFilterCondition` compares calendar dates. `weekFilterCondition` checks the date against `weekStart` and `weekEnd`, both ends inclusive. `monthFilterCondition` matches month and year, and `yearFilterCondition` matches the year. `EventEntity` now exposes `startTime` as a property, so the getter call probably no longer resolves. The fix is to read `event.startTime` in each condition and change nothing else. The comparisons, the zone handling through `toLocalDate()` and the inclusive week bounds stay as they are. I don't want a wrapper or extension that keeps the old getter name alive, because that would hide the new API.

The same API change reaches other callers. The view models have to use `babyService.currentBabyId` and `currentBaby`, and `isToday()` as a function. `splitEventByDays` now takes the event as an argument and passes it to the lambda, so the factories must read `e.id` and similar fields instead of receiver members. Breast events also need the `startTime`/`endTime` named arguments. Other subclasses or callers of these filters probably still need a look. Tests should confirm the behaviour hasn't moved. An event on the target date passes the day filter, and events on the week's first and last days pass the week filter. The same month in another year fails the month filter.